Across the activities, the private helper that sends analytics is misspelled "SideCatalyst" even though it calls sendSiteCatalystData for Site Catalyst. The name misleads readers and makes searching for analytics calls unreliable. It should be renamed consistently everywhere, with no change in behaviour.

In EnglishDayActivity, onResume calls the private method collectAndSendSideCatalystData. That method just calls sendSiteCatalystData with "Superenglishday" and "Llistat de programes en angl\u00e8s". The "Side" spelling is a typo for "Site". It does not match the inherited sendSiteCatalystData, so grepping for SiteCatalyst misses these helpers. The same private helper exists with the same misspelling in LockAlertActivity, InformationActivity, LostNumericCodeActivity, ProgramPreviewActivity, VideosActivity, MusicActivity, SearchActivity and ParentalControlDisableActivity.

I am renaming it to collectAndSendSiteCatalystData in every one of those classes rather than moving it into a base class. The arguments differ per screen, and SearchActivity takes a boolean withEvent, so a shared method would not really simplify anything. Each helper is private, so the rename only touches the declaration and its call sites within the same file. The compiler catches any call site I miss. No test should need changes beyond confirming that the same section and page strings are still sent on resume.